Several Robolectric screen tests each carry their own private copy of the same helper. The helper finds the screen an activity asked for and skips over the patient onboarding prompt that a background sync may start first. Today ConfigureLogQuestionsTest, MealPlanningTest, DBTDiaryCardsTest, LogViewerTest and others each define it under different names, such as requested, started and opened, with near-identical loops. We want a single shared way to do this lookup that every test uses. The skip-the-onboarding behaviour should then stay consistent, and a fix made in one place should reach every test.

Right now ConfigureLogQuestionsTest has a private static requested(Activity, Class). It loops over shadowOf(from).getNextStartedActivityForResult(), drains entries until one's component class name equals the wanted screen's name, and returns that intent. It throws an AssertionError naming the screen if none matches. The loop exists because a sync may fire the onboarding prompt before the screen under test, so the "next" started activity is not always the one we want. MealPlanningTest holds a byte-for-byte copy of requested. DBTDiaryCardsTest has started(), the same loop over getNextStartedActivity() for plain starts. LogViewerTest's opened() first idles until peekNextStartedActivity() is non-null, then runs the same search and also builds and sets up the activity.

So there are really three shapes: find a for-result intent, find a plain-start intent, and find, build and set up the activity. Folding them into one method with flags would hide which Robolectric queue is read. I plan a small shared class in com.teldatia.clinician.screens named StartedScreen. It gets forResult(from, screen) for the startActivityForResult queue, intent(from, screen) for the plain start queue, and of(from, screen), which returns a ready activity the way opened does. The names show which queue each call draws from, and each test keeps its current meaning.

The edge cases should match what the tests rely on today. Entries that do not match are consumed, not put back, because the old loops throw them away too. A miss still fails with an AssertionError that names the screen's simple name. The comparison stays on the component's class name. of() has to keep the idle wait that opened had, because LogViewerTest triggers the start asynchronously; without the wait the queue can still be empty when we look. I need to check whether forResult and intent should also wait. The old requested and started did not, so I will probably leave them as they are rather than change their timing quietly.

In ConfigureLogQuestionsTest I swap each requested(...) call for StartedScreen.forResult(...), delete the helper, and drop the ShadowActivity import it needed. I also check whether shadowOf is still used elsewhere in that file before touching its import. MealPlanningTest gets the same treatment, including inside mondayBreakfast. DBTDiaryCardsTest swaps started for StartedScreen.intent. In LogViewerTest, swapping opened for StartedScreen.of makes its shadowOf and Intent imports unused, so they go. AssignHomeworkTest also imports StartedScreen and drops ShadowActivity and assertTrue, so it probably has its own copy to remove as well; that file needs a careful look.

No test behaviour is meant to change. The existing tests are the check that nothing moved: choosing a log section, adding custom yes/no and feeling questions, the meal builder flow, the DBT diary configure screen, and the thought views. They should all pass as before.

If a direct test of the helper is worthwhile, it should pin down two things. The helper must skip a leading onboarding intent and return the later matching one. It must also fail with the screen's name when nothing matches.